When a recorded voice answer fails to upload and the student taps submit again, the homework is handed in as if the recording were a picture rather than audio. Also, if the student removes the failed recording and submits text only, the old audio key still travels with the homework. Both retries should behave like a fresh submit: audio goes in as a .wav, and removed attachments are gone. While here, the screen should stop leaking audio players and the recorder, and should not crash or leave the wait dialog up when the video editor returns nothing or compression fails.

In the voice branch of the submit path, the code sets res_type to "2", clears mDataList, puts the recording path into it, builds one ".wav" objectKey and hands mDataList to updataImgs. mDataList is the picture list. Reusing it was meant to keep one upload call. But if the upload fails, mDataList still holds the audio path. On the next tap the earlier picture branch probably sees a non-empty list and takes it. So the recording is re-uploaded and submitted as a picture. The fix is to keep mDataList for pictures only. I build a local filePathList with just audioFileStr, take updataNum from its size, and pass it to updataImgs. objectKey is still cleared and rebuilt the same way.

The second symptom comes from objectKey. The no-attachment branch goes straight to submitHomework without touching objectKey, and the comment says it submits with an empty key list. After a failed audio upload, objectKey still holds the stale wav key. Tapping id_delpic_img and submitting text then sends that key along. Clearing objectKey in that branch matches what the comment claims. I could clear it when the attachment is deleted instead. But clearing at submit time covers every way of reaching that branch, not just one delete handler.

The other defects are small and in the same file. The playback code makes a new MediaPlayer each time without releasing the old one, so I release any existing instance first. Nothing releases the player or the recorder when the activity goes away, so an onDestroy override releases both and nulls them. In onActivityResult, the SDK_INT <= 23 path reads data.getBundleExtra("qupai.edit.result").getString("path") without checks. I only read it when data and that bundle are non-null, and otherwise let the existing TextUtils.isEmpty(videoPath) check decide. In the compression callback, the IOException catch only prints the stack trace, so the wait dialog never closes. It now dismisses it as the success path does.

The tests should pin the two retry flows end to end. First, record, make the upload fail by deleting the file, submit and see "提交失败". Then restore the file, submit again, and check that the stored reply's first piclist entry ends in ".wav". Second, do the same failed submit, then tap id_delpic_img and hand in text. The reply's piclist should be null or empty. The media and dialog fixes are harder to assert in Robolectric, so I leave them to review.